Opening the comment input from the play detail screen is wired through several differently named events. The bottom bar and the activity probably post different event types for the same "open input for this recording" action, and the names do not say what they carry. The bottom bar should post the same consolidated recording and picture input events as the rest of the comment input code, so one subscriber catches every open request.

Today, when the comment button in `PlayDetailBottomBar` is tapped and `source.isCommentOpen()` is true, it posts a sticky `PlayDetailEvent(1)`, a `CommentEvent` with the recording id, and a `MediaCommentEvent(source)`. For a picture whose `pictureModel` has comments open, it posts `ValueBox(1)`, a `PictureCommentEvent`, and a `PictureDetailCommentEvent(it)`. Meanwhile `PlayDetailActivity.openCommentInput` posts a different class, `ShowCommentInputEvent`, for the same purpose. So the input view probably has to listen for two event types, or it misses one of the entry points. The comment input model is being reshaped around `RecordingInputEvent` (it holds a `MediaItem` and an optional `trendLog`) and `PictureInputEvent` (it holds a `PictureDetailModel`). This file has to switch its imports and the two posts to those types. I am only renaming. The conditions, the other posts, and the order stay as they are.

The bottom bar has no log bean at hand, so `trendLog` stays unset on its recording event. Whatever subscribes probably needs to cope with a null value there, and I still need to check that. The old classes have to be gone from every subscriber and poster. That covers the input view, the activity, and the share presenter's `CommentStatusEvent` switch. A test should pin down three things. A tap with comments open emits a `RecordingInputEvent` carrying the same source, or a `PictureInputEvent` carrying the picture detail. Nothing is posted when comments are closed.